The dashboard's extension functions (inserting a country, deleting a number, loading numbers, deleting a profile, logging profile details) talk to Room at a very low level. They hand-build SQL queries, bind arguments by index and run task objects selected by bare mode numbers, rather than going through the typed profile DAO. The SQL and the meaning of each mode are hard to follow and easy to break. I want these functions to call the DAO's declared methods, keeping their current behaviour. The existing low-level code should stay available in the profile DAO file for reference.

Today each dashboard extension function runs Room directly. `insertCountry` executes a `ProfileEntityTask` in mode 0 and casts the result to `LongArray`. `deleteNumber` runs a `ProfileNumberTask` in mode 1. `loadNumbers` acquires "SELECT * from numbers" with zero arguments. `deleteProfile` loads all profiles through a `ProfileQueryTask` and then deletes through mode 1. `logProfileDetails` builds the long nine-table join and binds the id at index 1. The integer modes and the comments beside them are the only clue to what each task does, and the SQL is copied inline. The `@Dao` interface in `com.prisazo.pynpop.truecaller.assistant` already declares these same operations, including `getProfileDetails`, `getNumbersWithProfiles`, `deleteProfiles`, `deleteNumbers`, `insertProfiles` and `insertNumbers`.

My plan is to have each function cast `repository.delegate` to that `ProfileDao` and call the matching method. I will then move the old bodies, unchanged, to the end of the `ProfileDao` class file here, with a note saying which file and function each one came from. That keeps the reference without leaving two code paths live. Some of the moved fragments are incomplete: the `loadNumbers` one has no finished parameter list, and the `deleteProfile` one uses a `profile` it never defines. So this file probably has to stay out of the build, and I still need to check how the build treats it. The live-data query at the end of the `DashboardViewModel` constructor gets the same treatment and moves into a separate library-parts file.

One snag is the interface itself. Its methods are `suspend`, and room-compiler 2.6.1 cannot read the Kotlin 2.1 metadata of `Continuation`. Rather than pinning a different compiler, I will make the methods blocking and have callers run them on `Dispatchers.IO`. Every call site needs checking for that. Dropping `suspend` also means `@Transaction` helpers such as `insertNumbers` become plain blocking calls. Alongside this, the dashboard messages move from `profiles.postValue` to `profiles.log`.

The behaviour has to stay the same in a few edge cases:
- `deleteProfile` with an unknown id returns quietly, deleting and logging nothing.
- `logProfileDetails` inner-joins all four crossref tables, so a profile missing any one link gives no rows.
- `loadNumbers` catches exceptions and logs an "ERROR" message.

Tests should cover these points:
- Inserting a profile returns its row ids.
- Deleting a number removes it.
- After `insertNumbers`, `getNumbersWithProfiles` lists the new number.
- Deleting an unknown id changes nothing.
- `getProfileDetails` is empty for a profile with a missing crossref.